The list item classes declare their binding type as the opaque `j2.a_2`. That includes the customer image message row and its siblings for sport headers, championships, enable-push, country selection, queue messages, agent images and updates. The name says nothing, and it ties every row to an unclear type. Each item should declare the standard AndroidX view binding type, so the code is readable and matches what the adapter works with.

CustomerImageItem extends ViewBindingItem<a_2>, imported from j2. Its inflateBinding returns a_2, and createBindingViewHolder takes a_2 and casts it to ImageTitleFrameBinding for DocumentMessageHolder. The same pattern repeats across many items, some importing a_2 and others writing j2.a_2 in full. The type argument only serves as a common supertype, since every holder casts down to a concrete binding anyway. The natural common supertype is androidx.viewbinding.ViewBinding. That probably is what a_2 corresponds to, but I still need to confirm that ImageTitleFrameBinding and the other concrete bindings implement ViewBinding.

I could parameterize each item with its concrete binding and drop the casts. That would reshape ViewBindingItem's generic contract across every subclass, so I am keeping the existing shape and only swapping the type. I replace the import and the three signatures in each file, and I leave inflation, view lookup and the NullPointerException path untouched. Other files that still reference j2.a_2 need the same change. A compile check plus a test that inflates this row and gets a DocumentMessageHolder would pin the cast down.